Density conversions are spread across several helper classes: DensityUtils, DimenUtil, and DisplayUtils from a library package. Each has its own method names and argument types. The nested scroll layout and other views mix these helpers, so the same dp-to-px math goes through different code paths. That makes the code harder to read and maintain. The goal is for these views to use the single app-level DensityUtil helper for every dp and screen-size conversion, with the layouts behaving exactly as they do now.

NestedScrollLayout imports both DensityUtils and DimenUtil. It sets marginTopDp from DimenUtil.dpToPx(40). In the scroll handling, it calls DensityUtils.dpToPx(context, 30) three times. One call computes scrollYTemp, one caps it with coerceAtMost, and one is subtracted from the measured height of the third child of the great-grandparent ViewGroup to get titleBarHeight. I want all of these to go through DensityUtil. For marginTopDp I use dp2px(40f), which takes no context. For the scroll math I use dpToPx(context, 30f). Both imports collapse into one, and the 30-dp offset keeps the same value. I leave the shape of the arithmetic alone: the coerceAtMost cap and the ViewGroup cast plus getChildAt(2) stay as they are. This is a consolidation, not a behaviour change. One thing still needs a look: whether dpToPx returns an Int that matches the old helper's type. The code calls .toFloat() on it and subtracts it from scrollY, so a type change there would matter.

Other views get the same treatment. DragLayout moves from DisplayUtils to DensityUtil for dp2px, getScreenHeight and getNavigationBarHeight, and ArticleAdapter already uses DensityUtil for its corner radius. I still need to confirm that DensityUtil exposes every method these files call, in both the context and no-context forms. I also need to check that DensityUtil rounds the same way as the old helpers. A test should pin down that 30 dp and 40 dp convert to the same pixel values as before at a fixed density.